The Turret class is full of hard-coded numbers and strings. There is a 2500 ms fire-check interval, a cap of 8 weapon pickups on screen, a 22% fire chance, a 0.0006 rotation speed, bare 1/2 direction codes, and literal image paths for the five weapon icons. The same icon paths are repeated in the initial pickup factory, and turret positions and angles live as magic numbers in the turret factory. Tuning gameplay or moving assets means hunting down duplicated literals. I want these values named and kept in one shared place, with game behaviour left unchanged.

Right now Turret builds its fireDelayTimer with a literal 2500. Each time the timer fires, it checks weaponPickups.getSize() < 8 and calls fireTestPassed(), which is rand.nextInt(100) < 22. updateAngle switches on getDirection() with cases 1 and 2. In case 1 it spins clockwise until the angle reaches getMinAngle() and then sets direction 2. In case 2 it spins counter-clockwise up to getMaxAngle() and then flips back to 1. Both spin methods change the angle by 0.0006 * elapsedTime. fireNewWeaponPickup picks one of five pickup types and loads its icon by a literal path such as "img/icon_javelin.png".

The problem is not a bug but the scattering of these values. The inline comment already has to restate "less than 8" and "22% chance" because the code itself doesn't name them. The icon path strings are duplicated verbatim in InitialPickupFactory. The direction codes 1 and 2 are meaningful only because TurretSimpleFactory sets the same raw integers, so the two classes agree by coincidence of literals. Any tweak risks changing one copy and not the other.

I'll move the values into constant holder classes under a constant package, grouped by concern. Turret-specific tuning goes in TurretConstants: the fire-check delay, fire chance, angle change speed, and the CLOCKWISE and CTR_CLOCKWISE codes. The pickup cap goes in RuleConstants, since it is a game rule rather than a turret property. Asset paths go in ImageLocConstants so every loader references the same names. I could use an enum for direction instead, but Sprite's setDirection/getDirection appear to be int-based in this code. An enum would need accessor changes across Turret and the factory, so for now I'm keeping int constants. They must be compile-time constants (static final primitives) so they remain legal switch case labels.

On edge cases, the comparisons must stay exactly as they are. That means strict < against the cap, strict < against the chance on nextInt(100), and > / < against the min and max angles. The values must match the old literals: 2500, 8, 22, 0.0006, 1 for clockwise and 2 for counter-clockwise, and the same icon path strings. In the factory, the min and max angles become start angle minus and plus a shared range. The old max angles like 14.799999999999999 already look like the result of floating-point addition, so deriving them should give the same or nearly the same bounds. That still deserves a check against the previous literals. The stale "8 weapons / 22%" comment in Turret can stay for now, but it will drift if the constants change.

Other places need the same treatment so the shared names actually replace every copy. InitialPickupFactory's icon paths and its 10.0 pickup offset from the player need it. So do TurretSimpleFactory's positions, start angles, directions, fire start indent and random-seed moduli. Projectile classes like ShotPut need it for damage, speed, range, explosion delay, sprite-sheet dimensions and animation timing. Other pickup and projectile classes probably have similar literals, and they need a look.

A test should pin down that behaviour is unchanged. It should check that the direction constants are distinct and that updateAngle flips direction at the min and max bounds. It should check that the spin step equals speed times elapsed time. It should check that no new pickup is fired once the group holds the maximum count. Finally, it should check that each icon constant resolves to an existing image through the loader.